The common view extensions offer many different names for the same click handler (onViewClick, setClickAction, setOnSingleClickListener and others). Every screen picks a different one, so the code reads inconsistently. The user info edit screen should use the single canonical click extension, onClick, like the other screens being aligned. Click behaviour must not change.

In the user info edit activity, the submit button and the avatar both register their handlers through onViewClick. The submit handler returns early with a labelled return when the page has not loaded yet. onViewClick is only a thin alias that forwards to onClick with the same lambda type, (View) -> Unit. So switching to onClick keeps the behaviour exactly as it is. The message, message detail and medal screens are moving to onClick in the same way, and this screen should match them.

The one edge case is the labelled return. return@onViewClick has to become return@onClick, or the code won't compile. The not-loaded guard should keep skipping validateAndSubmit as before. I also change the import. I leave the alias in the extensions file for now, because other callers may still use it. Any test should confirm that tapping save before loading finishes does not submit, and that tapping the avatar still goes to the backpack route with isFromEditUserInfo set to true.